The third Warhammer titan variant has no proper client renderer. Because of that, its nape and eye hitboxes never follow the animated model the way the second variant's do, so players cannot reliably hit those weak points. The third variant should render with its own model and keep its nape and eye hitboxes synced to its animated bones, exactly as the second variant does.

Today `syncHitboxBones` in the second variant's renderer is a private instance method. It reads the `nape_hitbox` and `eye_hitbox` bones through `this.getGeoModel()`. It returns early when the local player or world is missing, when the titan is farther than 64 blocks, or when both bones are absent. Otherwise it works out world positions from the interpolated entity position. The third variant needs the same behaviour, but it is a separate renderer with its own model. I could copy the whole routine, as the Founding Titan renderer does, or subclass this renderer. Copying duplicates the bone math and network send. Subclassing fights the `GeoEntityRenderer<Warhammer2TitanEntity>` type parameter.

Instead I'll make the method package-visible and static, and pass the model in as `GeoModel<?>`. The routine only calls `getAnimationProcessor().getBone(...)` on it, so the wildcard is enough. The entity parameter stays `Warhammer2TitanEntity`, which means the third variant's entity probably has to extend it. I need to confirm that, along with how its hitbox entities are looked up by id. Any static per-entity state in this class would now be shared across both renderers. That is probably fine if it is keyed by entity id, but it needs a look. A test should check that the third variant's nape and eye hitboxes track its animated bones. It should also check that syncing stops beyond the 64-block range and skips a model with neither bone.